The Dokobit PIN screen no longer fits the shared auth code. Its error handling should match the other sign-in screens, and its PIN request should reach receivePin through the dependency that the use case now exposes. Until both are fixed, the PIN flow cannot build or run.

DokobitPinViewModel validates the phone and personal code. It then runs the PIN request inside launchWithCallbacks, with onError bound to ::triggerError. SignInViewModel, TokenSubmitCoroutine and TriggerErrorReference now all report failures through showErrorDialog, so this screen should do the same. The PIN request itself goes through dokobitReceivePinUseCase.repository.receivePin. AuthUseCase, which this use case probably is, now exposes its AuthApi dependency as a public authRepository, so I read it from there. I will not add a pass-through method on the use case, because the AuthUseCase docs say callers use the dependency directly.

AuthApi.receivePin now returns DokobitReceivePinResponse instead of Any?. Whatever the screen does with pin further down still needs a look, since it may have relied on a cast. A test should check two things: a failing receivePin reaches the error dialog with loading cleared, and valid input calls receivePin with "mobile" and the right mode name.